Users who forget their password have no way to recover it from the app. Today the login side only supports signing in, refreshing the token and logging out. The app should let a user enter an email and ask the server to send password recovery, with the usual loading and error feedback.

LoginService currently declares login, refresh and a DELETE on auth/token for logout. LoginManger wraps these through the shared enviar extension. Nothing asks the backend to start a password reset. I'll add a POST to auth/recuperar-senha whose body is a map with an "email" key. That matches the refresh call, which also sends a one-key map, so I don't need a dedicated model class. The response is typed Call<String>, the same as logout.

In LoginManger I'll expose recuperarSenha with antes, depois, sucesso and erro callbacks. This follows the PreCadastroManager methods. The success value is discarded, and the error is reduced to its mesage field. The screen that calls this still needs a look to wire the callbacks. A test should check that the request body carries the email under "email" and that a failure reaches erro with the server message.